The InfoBox widget names its title font `smallFont`, but that font is a bold, medium-size system font, not a small one. Its horizontal text inset is a bare local called `ccx`. Both names mislead anyone reading or changing the layout. Give them names that say what they are, without changing how the box looks. This fits the wider cleanup of unclear names across the UI widgets.

Today InfoBox works out its height from the default font plus the font called `smallFont`, plus 8. In paint it draws the title in `smallFont` at posY + 2. When selected, it draws the selection rectangle below that, at posY + 4 + the title font height. The body text goes at posY + 6 + the title font height, inset by a local `ccx` of 2 and clipped to the width minus twice that. The field is built with Font.getFont(FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM). Calling it "small" is simply wrong, since it is the bold title font. I'll rename it `titleFont` and rename `ccx` to `margin`, because that is its role for both the clip and the text x position.

This is a pure rename, so the font spec, the offsets 2, 4, 6 and 8, the colours and the clip maths all stay as they are. I also leave the font choice itself alone. The goal is clarity, not a change in how it looks. Every use of the old name has to move together: the constructor's height calculation, the selection rectangle, the setFont call and the text y offset. The field is private static, so nothing outside the class should refer to it, though a quick search is still worth doing. A test, or a check by eye, should confirm that the height and where the title, rectangle and text are drawn come out the same as before.